In the command runner tests, the same loop that waits for the calling thread to enter a timed wait is copy-pasted into several test connections. The tests should share one place for this wait, so the timing logic stays consistent and is easier to change.

Two tests in ManagerCommandRunnerTest each spin on caller.getState() until it reports Thread.State.TIMED_WAITING, calling Thread.yield() between checks. One does this before it delivers a response through handler.handleResponse. The other does it after it reflects out the handler's callBackMutex, before it notifies that mutex. The loop is identical both times. If the wait condition ever needs adjusting, both copies have to change together, which invites drift.

I'll pull the loop into a private static helper that takes the caller thread, and call it from both lambdas. Its behaviour stays the same: it spins without a bound, and the @Test(timeout = 5000) on at least the first test still protects against a hang. I'm not changing the semantics, for example by adding a timeout or a bound inside the helper, because that would blur this refactor. The tests should still pin down the same things: the reply arrives on another thread after the wait has begun, and a notify that arrives spuriously during the wait is handled correctly.